The Robolectric tests, starting with the face-verification test, each hard-code `@Config(application = Application.class)` to get a plain application instead of the real one. This setup is repeated across many test classes and says nothing about the single-process app state the code under test relies on. The tests should share one consistent per-test app environment, declared the same way everywhere, so they stay isolated and easy to keep in line.

Today FaceVerifyTest runs under RobolectricTestRunner with native graphics mode. It uses a class-level `@Config` to force the bare `android.app.Application`. The web-handler tests, the JsBridge test and the location manager test do the same. That annotation only chooses the application class. Anything process-wide that our modules keep in static holders is left alone between tests, and every class has to remember the same incantation. I'd rather have one shared piece of setup that owns the app environment for each test. A JUnit rule fits. It wraps each test method, so it can set up before the test and tear down after it, which a static config annotation cannot do.

So I drop the `@Config` line and its import, and add a public final `OneProcess` field annotated with `@Rule`, imported from the bus app package. I apply the same change to the other Robolectric test classes. FaceVerifyTest keeps its `app` field, stub server and activity controller, so I need to check that `RuntimeEnvironment` still hands back a usable application once the annotation is gone. I should also confirm that the rule's setup runs before the `@Before` methods. The existing assertions should pass unchanged, and tests should not leak state into one another.